CallProcessor posts several notifications, including the incoming-call alert, the welcome message, the expired notice and the expired reminder. Each one passes the literal id 12345, typed out again at every call site. The shared id is meant to let a newer notification replace the previous one. Because the number is repeated by hand, nothing stops a future edit from changing one copy and leaving the others behind. The id should be defined once, where the rest of the app can also refer to it, and every notification here should use it. What the user sees should not change.

Today every call to NotificationHelper.sendNotificationForIntent in CallProcessor ends with the literal 12345, followed by the color notification icon and a null argument. There are five of these call sites. One is in the incoming-call branch, where the title switches between the single and multiple forms depending on count. One is an expired reminder in a separate block. The other three sit in the sequence that sends the welcome, expired and expired-reminder notices, and each of those records a preference flag and sets sentNotification. A comment above the incoming-call call states that every notification in the class uses 12345. That comment describes the convention, but nothing in the code enforces it.

Related code elsewhere is getting the same treatment. The location picker's request code 401 and the phone type values 2 and 3 are being replaced by named constants. For the notification id I want one named value, and AppUtil in com.galvanor.search.util is a natural home next to AppConfigUtil. I'll reference it as AppUtil.NOTIFICATION_ID and add the import.

I could put a private static final field on CallProcessor instead. I'm rejecting that because the point of the id is probably that other parts of the app can update or cancel the same notification. That needs a shared location, not one private to this class. Before relying on AppUtil I still need to check whether it already exists and whether it defines a constant like this. I also need to grep the project for other places that pass 12345 to a notify or cancel call. If any exist, they must move to the same constant, or they will quietly drift apart later.

The constant's value must stay exactly 12345. Changing it would mean a notification posted before an upgrade is no longer replaced by one posted after it. I'll update the comment so it names the constant rather than the number. A useful test triggers the welcome path and the incoming-call path and asserts that both post with the same id, equal to AppUtil.NOTIFICATION_ID, and that a second post replaces the first rather than adding another notification.